The resource-name lookup in StylesheetContextWrapper takes the first element of a split list through CollectionsKt3, a helper with an unclear name. Sibling classes are moving to the standard Kotlin collection helpers. This one should do the same so the code reads consistently.

Today the helper splits a full name such as "pkg:color/primary" on "/" using StringsKt3.split$default. It checks whether the first part ends with resourceType through StringsKt2.endsWith$default. If it does, it returns the second part, and otherwise it returns null. The first element comes from CollectionsKt3.first. Other classes, such as RecentSearchRepository and DataSourceSymbolProcessorKt, are switching that same call to kotlin.collections.CollectionsKt.first. Keeping the unclear helper here would leave this file as an outlier.

I only swap the first() call and import kotlin.collections.CollectionsKt. The split and endsWith calls stay on StringsKt3 and StringsKt2 for now. Moving them to kotlin.text.StringsKt is a separate step, and mixing it in here widens the change. Behaviour should not move. One edge case stays as it is: a name with no "/" whose single part still ends with resourceType would hit parts.get(1) and throw. A test should cover a matching type, a non-matching type returning null, and the standard first() call throwing on an empty list, to show it behaves the same as before.